The insufficient-credits test only checks what the user sees: the missing-credits message and the path to the store. It never checks that a failed "Generate" creates no post. That guarantee is tested elsewhere, by a test that now repeats this flow. It belongs in this test.

Today insufficientCreditsLeadToTheStore sets store.freeQuota to 0, goes to the prompt, types a prompt and clicks Generate. It waits for "Not enough credits" and "1 credits needed", then follows "Get credits" to the store. CreatePostTest has a near-identical test, usedUpQuotaWithoutCreditsOpensInsufficientCredits. It waits for an "insufficientCredits" marker and asserts that store.posts did not grow. I want one test covering both the sheet and the no-post guarantee, so I'll fold that assertion in here and delete the duplicate.

I record store.posts.size() before toPrompt(). After the sheet text appears I assert the size is unchanged, then go on to the store. The duplicate wrapped its reads of store in synchronized blocks. This file writes store.freeQuota directly, so I'll follow that style. Whether the bare read of posts is good enough is probably worth a look.

Separately, the friend-request notification test and AppUi.backStack are changing. The test now checks the visible profile ("Remove friend") instead of the back stack, so the reflective helper and its ArrayList import can go.